The throttle on unforced FCM link attempts in NativeFcm is written as 60_000L * 1.5. This hides the real 90-second interval behind arithmetic and needs a comment to decode it. I want the interval written plainly as 90 seconds, with no change in behaviour, so it is easy to read and adjust.

Right now an unforced sync returns the stored fcmLinked value early when the time since fcmAttemptAt is under 60_000L * 1.5. The product is promoted to double, 90000.0. The long difference is widened to compare against it, so the check is still exact and means "less than 90,000 ms." The only reason the comment restates the multiplication is that the expression is opaque. Writing 90_000L gives the same strict less-than bound in plain long arithmetic and removes the floating-point promotion. The comment can then just say unforced attempts run at most once per 90 seconds and otherwise report the last known link state.

I could pull the value out into a named constant next to REFRESH. It is used in just this one place, though, so the literal plus the comment is enough. The forced path, the SYNCING guard and the stamping of fcmAttemptAt before network calls all stay the same. A test should pin the boundary. An unforced call at 89,999 ms after the last attempt returns the stored state without syncing, and one at exactly 90,000 ms proceeds.